When an eliminated player (a spectator with 0 lives) dies, for example via /kill, they drop their inventory and lose the spectator teleporter item. A spectator's death should keep inventory and levels, like a duel death, so the teleporter stays in their hotbar.

Right now KeepInventoryListener.onDeath only keeps inventory when plugin.duels().consumeDuelDeath(uuid) returns true. Every other death falls through, so a bypassing spectator who dies loses everything, including the teleporter compass in slot 0. The spectator bypass service already knows who is bypassing, so I check plugin.spectatorBypass().isBypassing(id) first. If it is true, I keep inventory, clear drops and keep the level. Otherwise I still consume the duel death.

The order matters. Because the bypass check comes first, consumeDuelDeath is not called for a spectator. A spectator probably is never mid-duel, but that is worth confirming. I pull the UUID into a local so both checks use it.

The elimination test should kill a spectator, tick, and assert that TeleporterGUI.isTeleporter still holds for slot 0. The class comment also needs to mention spectators.